Tapping a chapter in the study list always plays the same hard-coded sample video, whatever the chapter is. Opening a book chapter starts the reading page without saying which chapter it is. Each tap should play that chapter's own video, or open that chapter's text.

In StudyFragment's chapter click handler, the video branch passes a fixed sample URL to both videoView.setUp and the GlideUtil.ShowRoundImage poster call. The book branch starts StudyWebActivity with no extras. Because of this, every chapter plays the same clip, and the web page cannot tell which chapter's content to load. The handler already has mData and the nested positions (position1 for the group, position2 for the chapter in getChapterList()). I use that chapter's getVideoUrl() in both places, matching how BookDetailFragment handles its flat list. For the reading branch I add curCode as the "chapterCode" extra. I should check that curCode is set to the tapped chapter's code before this point, as BookDetailFragment now does. Otherwise the page could open a stale chapter.

The empty-URL toast check before the video branch stays as it is, so the new URL is only used when it is non-empty. A test should tap chapters on both pages and check two things: the video player gets that chapter's URL, and StudyWebActivity receives the matching chapterCode and shows that chapter's text.